The image fields on the game session have names that don't match what they hold. ballImage is the header logo, pipeImage is the crowd background, buttonImage is the runner sheet, arrowImage is the ring, and overlayHolder is the runner sprite sheet. The canvas's offscreen field is the title image. This makes the rendering and loading code confusing to follow. The fields should be named for their contents, and behaviour must stay exactly as it is.

Today GameSession declares ballImage, pipeImage, buttonImage, arrowImage and overlayHolder. The loader fills them from /mlogo.png, /crowdback.png, /runner.png and /ring.png, and builds a SpriteSheet from the runner sheet. paintLoading takes a parameter called tipImg, but it is the title image that GameCanvas passes in. GameCanvas itself keeps that image in a field named offscreen. The names probably date from some earlier use and now mislead: contentTop in ScreenRenderer depends on "ballImage" height when it means the header logo. I'll rename to headerImage, crowdImage, runnerImage, ringImage, runnerSprites and titleImage, and rename the paintLoading parameter to match. Renaming is cheaper and clearer than adding comments everywhere.

This is a pure rename, so every reference has to move with it. That covers ScreenRenderer's contentTop, header drawing, crowd scrolling and copyright drawing. It also covers ResourceLoader's loading steps, which include nulling runnerImage after the sprite setup, and GameCanvas's title load, clear and drawState. I'll also update the comments, including the one about paintLoading throwing while the header image is unset, since that skip is intended. The "clear offscreen" println text can stay as it is. Any other users of the old names still need a search. A useful check is that a full build compiles and the loading and menu screens render the same as before.